Error and status toasts across the app go through an opaque single-letter call, `i.a(...)` on the utilcode library, and in one base consumer through `ToastUtils.a(...)`. Nobody reading a presenter or activity can tell that these lines show a message to the user. The calls should use the library's readable short-toast API, with the same messages and the same behaviour.

In `BindThirdPresenter`, the three failure callbacks (fetching the bind status, binding, unbinding) each hide the loading view and then call `i.a` with a fixed Chinese message. The same pattern appears in many consumers, activities and fragments, sometimes with a fully qualified name. I read `i.a` as the short-toast method of `ToastUtils`, so I'm switching every call site to `ToastUtils.showShort` and changing the imports to match. I'm not wrapping it in a project-specific helper, because the library already exposes a clear name. `BaseExceptionConsumer` already uses `ToastUtils` but calls `.a`, so it moves to `showShort` as well.

The messages and their order stay the same. Each call that came after `hideLoading()` still does, and `finish()` still follows the toast where it did before. The `BaseExceptionConsumer` branch still passes `t.getMessage()` unchanged, even when that is null. I still need to search the project for any remaining `util.i` references or imports so the build compiles. A test can check that a failing bind request hides the loading view and shows "绑定异常" as a short toast.